When two tag pages are open at once, for example after tapping #surf and then #sea in the same comment, scrolling the first page to its end fetches more results for the second tag, or draws them into the wrong grid. Each tag page should keep loading pages of its own tag, so that earlier screens stay correct.

Today TrandActivity keeps `activity` and `grid` in static fields so that the static `load()` and `setupList()` can reach them. The comment on those fields says they always point at the most recently created instance. So once a second tag page opens, a request from the first page's endless adapter goes through `TrandActivity.load(...)`. That call reads the tag from the newest activity's intent, and for page 1 it rebuilds the newest grid. The older screen ends up paging the wrong tag. The static reference also keeps a finished activity alive.

I am making the fields, `load()` and `setupList()` instance members, so each screen uses its own intent extra "tag" and its own grid. The one caller outside the class, SearchVideoEndLessAdapter, then needs an instance. I would rather take it from `homeGridAdapter.getContext()` cast to TrandActivity than pass a new reference in, because the adapter is already built with that activity as its context. The cast assumes that adapter is only ever built inside TrandActivity on that branch, so that needs a check. The test should open #surf with more than 20 videos, open #sea on top of it, and then scroll the first grid to its end. It should check that the grid goes past 20 #surf items.